Data classes such as ActiveState validate constructor arguments and compare fields in equals through bo.f_2.Z and bo.f_2.O, which are unclear helper names. Null checks and equality should use the standard Kotlin runtime intrinsics, so the intent is readable and consistent across the codebase.

Today ActiveState's constructor calls f_2.Z(instant2, "connectedAt") before storing connectedAt, and equals calls f_2.O on the two connectedAt fields. From how they are used, Z probably checks a parameter for null and O probably does a null-tolerant equality. But the names say nothing, and ActiveState extends f_2 as well, so the same class carries both an unrelated base type and these helpers. The clearest replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll import Intrinsics and swap both calls. The parameter name string and the early returns stay exactly as they are. I keep the bo.f_2 import because ActiveState still extends it.

The same swap has to happen in every other class that uses Z and O, including ServiceInfo, TeamUsers, CallingCode and TaskInfo. In each file I drop the f_2 import only where nothing else in that file refers to it. Before relying on this, I still need to confirm that f_2.Z really throws on null the same way checkNotNullParameter does, and that f_2.O treats two nulls as equal, as areEqual does. A test should pin down both points. Constructing ActiveState with a null connectedAt should still fail. Two instances with equal connectedAt values should compare equal, and instances with different values should not.